The home screen opens on its storefront tab by default, but that tab has no screen behind it, so the launcher shows nothing on start. The storefront should appear there. When a reader returns from an issue's profile after buying or signing in, the storefront should reload so it reflects what changed.

HomeActivity keeps a map from bottom-bar menu ids to fragment factories, and it only holds the profile and library tabs. On a fresh start the bar selects EXTRA_SELECTED_TAB, which defaults to R.id.tab_storefront, so the default tab has no fragment. I will put the storefront fragment into the map next to the other two. Its DI component and presenter are built elsewhere. The new navigator calls, such as opening an issue's profile under REQUEST_ISSUE_PROFILE, go through activity.startActivityForResult because AppNavigator holds the Activity.

That routing causes a second problem. The request code never passes through a fragment, so FragmentActivity's own dispatch probably won't hand the result to the storefront fragment. So I will override onActivityResult in HomeActivity. It calls super and then forwards the result to every fragment in supportFragmentManager. Each fragment has to ignore request codes it did not ask for, and that includes any dialog fragment in the manager. The catch is that a fragment which handles a code might now hear it twice. I will probably check that no existing fragment relies on super routing for the same code. A Robolectric test should start HomeActivity with a fake backend and confirm the storefront rows render on the default tab. It should also confirm that an RESULT_OK answer under REQUEST_ISSUE_PROFILE makes the storefront load again.